The annotation utility helpers in com.zaltero.uiextensions.utils use unreadable names. a_2.b() supplies the padding used for redraw rects, and readers can't tell that. Callers such as the text edit callback should use descriptive names for these helpers so the redraw padding and selection logic are easy to understand and maintain.

In the text edit callback, after a successful edit I take the annotation's new rect and the old bounds and convert both to page-view coordinates. I unite them and inset the result by the negative of a_2.b() plus 10 on each side, then invalidate that area. The code works, but nothing in a_2.b() says it is the selection margin. Even the comment has to repeat the cryptic name. The helper class is being renamed across the project. It becomes AnnotHelper with selectionMargin(), selectionDash(), isReadOnly() and similar names, so this file has to follow or it won't compile.

This is a rename only. The union, the minus-margin-minus-10 inset and the invalidate call stay as they are, and the comment is updated to match. A wrapper that forwards to a_2 would leave two names for one thing, so I'm not adding one. The other callbacks and TypewriterAnnotHandler get the same treatment. Any remaining references to a_2 in the project still need a search. A test should check that the invalidated rect still grows by the margin plus 10 per side.